The server transport API uses single-letter method names, so code has to call o(), d() and g() to listen, accept and close. The wrapped server channel type is also named f_2. Callers and tests are hard to read and easy to get wrong. The server-side API should use descriptive names, listen, accept and close, consistently across the wrapping and wrapped types.

WhisperLinkServerTransport currently takes an f_2 as its wrapped server channel. It overrides e() to build an HttpTransport from wrapped.d() and read the request. On other failures it calls wrapped.g() and ignores any error from that call. Code that uses the transport, such as ConnectionTest, has to call server.o() to start listening, server.d() to accept a connection and server.g() to shut down. None of these names say what the call does. I am renaming them across the board. The wrapped type becomes ServerTransport, with accept and close. WrappingChannel's hook becomes acceptImpl, which the log message "AcceptImpl" already hints at. Callers then use listen, accept and close.

A narrower fix would leave the old names and add descriptive aliases. That would leave two names for each call, so I am doing a full rename instead. Every subclass of WrappingChannel and every implementation of the wrapped type probably needs the same rename, and I still need to check them. Behaviour must not change. In ConnectionTest, the round-trip check on description name, remote uuid and channel id should still pass. So should the check that a 503 refusal reaches the client with its code, using only the new names.